The central search screen, like its sibling activities, calls the AndroidX and AppCompat API through unclear short names such as W, G().r and a_2.a instead of the public methods. These names are hard to read and only make sense against one particular build of the support libraries. The screen should use the public, documented calls, so it reads clearly and keeps building as the libraries are updated.

In onCreate, Activity_CentralSearch sets its title with W(StringIds.centralSearch) and turns on the action bar's up arrow with G().r(true). The share branch of the menu handler checks WRITE_EXTERNAL_STORAGE through a_2.a from an import of androidx.core.content.a_2. From how they are used, these are probably the public setTitle(int), getSupportActionBar().setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission, just under unreadable names. I am swapping in those public calls and importing ContextCompat instead of a_2. The behaviour stays the same: the same string resource becomes the title, the up arrow is enabled, and the permission comparison against PERMISSION_GRANTED does not change. The existing quirk also stays: the share does not start after permission is granted. I am leaving that alone because this is a rename only.

Activity_Search, Activity_ColorCodes, Activity_Shortcuts, Activity_Topic and Activity_Dashboard need the same renames so no caller still uses the old names. Comments that mention "set by W" need updating too. getSupportActionBar() can return null if there is no action bar, and this screen does not set a toolbar itself, so its theme still needs checking. A test should confirm the title and the up button after launch, and that a share with permission denied only asks for the permission.